The Robolectric UI tests copy the same small helpers into each class. These include reading the app's "my_properties" preferences, waiting until a list holds a given number of rows, and reading a TextView's text. DoaHarianTest even borrows prefs from BukuUasTest. Shared helpers should live in one place so that every test class uses them alike and no class depends on another test class.

DoaHarianTest imports prefs statically from BukuUasTest, so one test class depends on another. It waits for its prayer list by polling list.recyclerviewDoaHarian.getChildCount() == 3 with AppDriver.waitUntil. In the refresh test it follows that with a separate AppDriver.settle(). GarnoviaTest carries its own rows(Activity, id, count), and BukuUasTest its own prefs(). I'm moving prefs, rows and text into AppDriver alongside waitUntil, settle and deadAddress. DoaHarianTest then imports prefs from AppDriver and calls AppDriver.rows(list, R.id.recyclerview_selmebex, 3) in both places.

The refresh test drops its explicit settle() after the wait. That only stays correct if AppDriver.rows settles the looper once the count matches, and I still need to confirm that in AppDriver. GarnoviaTest drops its extra settle and its recount after rows too. The lookup goes by view id instead of the activity's field, so R.id.recyclerview_selmebex must be the id behind recyclerviewDoaHarian, and I need to check the layout for that. The tests should still assert that doaList holds 3 items and that the error panel is GONE after refresh.